The person-to-person "create payment" screen no longer builds against the updated form, config and resource APIs that the other payment screens have moved to. It calls account, payee, settings and spinner APIs by their old names, and it subscribes to selection events through an old observable interface. The screen needs to compile and behave exactly as before. That means the from-account list, the payee list, and the setting that chooses between the payee spinner and manual payee entry. It also means the amount binding, payee matching by id, and the two selection log events.

Right now the screen builds its rows through FormActivity helpers. It binds the from-account spinner's selection to the amount field with UiHelper.bindSelectionToAmount. It decides payee visibility by checking whether ResourceResolver.instance.resources.settings.value equals "1". It loads accounts with appConfig.getAccountsForFeature and payees from appConfig.payeeSource.value. It listens to both spinners through getSelectionObservable().c(...) with an anonymous j.o.b_2 whose a(...) method logs event 1305 or 1420. The short names there are unclear, and none of these entry points match the APIs the shared code now exposes. The sibling screens are being moved to call getByTypeForAll on appConfig and subscribe(...) on the selection observable, so this file needs the same move.

The fix is a rename pass to the current surface, with no change in behaviour. Selection listeners become rx.functions.Action1 implementations with call(Object), passed to subscribe. Those bodies still log 1305 for the from-account spinner and 1420 for the payee spinner. ItemComparator's method is now isSameItem. I keep the same rule: both payees must be non-null and their ids must be equal, so a null on either side never matches. The account lookup becomes appConfig.getByTypeForAll(AccountFeature.PERSON_TO_PERSON_FROM). The amount binding becomes UiHelper.observeAccountDetails. The display-mode flag now comes from resources.p2pOption.key. The payee list comes from appConfig.limits.value. That name reads oddly for a payee list, so I want to confirm it is really typed as a List of Payee and not just something that happens to compile.

One subtle spot is addFromAccountSpinner with a bare null as its third argument. In its current form this overload set makes that call ambiguous. Another screen already disambiguates a similar null with a SpinnerOptions.ButtonStyle cast on addSpinner. Here I cast to SpinnerOptions.Callback and import SpinnerOptions, because a callback is the meaning of the third parameter for the from-account spinner. I should check that the Callback overload is the one that keeps the old default behaviour. I could switch to addSpinner the way the internal screen did, but that risks changing which adapter or icons the row gets. Keeping addFromAccountSpinner is the smallest step. The addToAccountSpinner call for the payee still passes a plain null; I'll keep it unless the compiler flags it.

For edge cases, the visibility logic compares the key to the string "1" four times. If p2pOption or its key can be null, equals would throw where settings.value might not have. I need to check that the resolver always fills this field. The memo stays outside validation, as its comment says. The comparator's null guard is unchanged.

Other places need a look too. Anything else still calling bindSelectionToAmount, getAccountsForFeature, settings.value, payeeSource or matches on ItemComparator will break the same way. FullPersonToPersonCreatePaymentActivity and InternalPersonToPersonCreatePayment are already being moved to the new names, so the remaining callers probably live in other payment screens.

A test should pin down several things. With the key equal to "1", the payee spinner is visible and the last-name, account-type and account-number fields are gone. With any other key it is the reverse. The from-account spinner is filled with PERSON_TO_PERSON_FROM accounts. Picking a from account logs 1305 and updates the amount field, and picking a payee logs 1420. Two payees with the same id count as the same item, and a null never does.